Every callback in the app, KeepCallback among them, extends a class named com.bumptech.glide.f_2 and overrides methods called v0, w0 and B. From those names nobody can tell which method means success and which means failure, or why an image-loading package owns it. The callbacks should read plainly as success and error handlers under a base type that belongs to the app.

KeepCallback extends f_2 and overrides v0(), which opens VideoActivity with the keep's site key, vod id, name and picture. It also overrides B(String), which shows the message as a toast. The meaning only shows up at call sites such as LiveConfig.load, which calls callback::v0 after a successful parse and callback.B with the exception message on failure. I'm moving every subclass onto callback.BaseCallback with onSuccess(), onSuccess(String) and onError(String). BaseCallback lives in the callback package, so KeepCallback needs no import for it. I could keep f_2 and add aliases, but two names for each hook would leave the confusion in place. A straight rename keeps the behaviour the same.

The rename has to land everywhere in one step. That covers the handlers in app.handlers, PriceCallback, the anonymous class in ConfigDialog, LiveConfig.load's parameter type, and whatever invokes v0, w0 and B on VodConfig.Loader. A leftover caller still using the old names probably fails to compile, since the methods no longer exist on the base. If one turns up, I'll fix it the same way. A test should check that onSuccess starts VideoActivity with the keep's fields and that onError shows the given message as a toast.